Several local variables and parameters in this project have names that do not say what they hold. In the vocabulary list adapter, a variable named translateText actually holds the word's transcription. The colour helpers take a parameter called progress, but the value they receive is the word's rate. Other classes have the same problem, with names like tmp, stockArr, t and pData. These misleading names make the code harder to read and easy to misuse. Each name should describe its value, and the app's behaviour should stay exactly the same.

In the adapter's binding code, the transcribe field of the current item is read into a local named translateText, then passed through Html.fromHtml and set on wTranscribe. A reader scanning this would reasonably think the translation is being rendered as HTML. The name should be transcribeText. colorTxt and setBg branch on an int called progress. The thresholds are zero, above zero up to 2, above 2, and above 4, and the later checks overwrite the earlier ones. The value they receive is a word's rate, and the colour resources are even named rate_txt_norm, so rate is the honest name.

I keep this a pure rename. The comparisons, the thresholds, the colour and background arrays, and the setVisibility calls stay as they are. I am not merging the overlapping ifs into else-if chains. That would give the same result, but it is a separate change and would blur review. The same rename applies to the sibling files: childText and headerTitle become childDetails and headerDetails, because they hold CatDetails and not text. stockArr becomes tagsToDelete, t becomes savedExListOrder, pData becomes phLayout, and tmp/tmp2 become hiraganaItem and katakanaItem.

Since these are locals and private parameters, nothing outside the classes can see the change. The compiler will catch any use I miss. No behaviour should change, so a test would only need to show that word rows with rate 0, 2, 3 and 5 still get the same text colour and background image, and that the transcription still renders as HTML.